The binding for the "no tapped device" dialog doesn't follow the data-binding naming convention used for its layout. The dialog, its Dagger component and the generated injector all reference a binding type that no longer matches that naming. The dialog should be typed against the abstract binding named after the layout, so the dialog and its DI wiring compile and stay consistent.

Today NoTappedDeviceDialog and NoTappedDeviceComponent pass NoTappedDeviceBinding as the binding type argument. The concrete class that wires views and click handlers is DialogNoTappedDeviceBinding, and it extends NoTappedDeviceBinding. I'm making DialogNoTappedDeviceBinding the abstract base. It extends ViewDataBinding, holds a protected deviceModel that starts null, and leaves setDeviceModel to subclasses. The concrete view wiring moves into DialogNoTappedDeviceBindingImpl. Since the old name is going away, every generic parameter list that names it has to switch to DialogNoTappedDeviceBinding.

In this file that means changing the import and the type argument to BaseDialogFragment. I'm typing the dialog against the abstract base, not the Impl, because that keeps it independent of the concrete wiring, which is the normal data-binding pattern. The component interface and the DaggerNoTappedDeviceComponent injector fields and methods need the same swap, or the generics won't line up. Any remaining references to NoTappedDeviceBinding elsewhere still need checking. A test should confirm that the dialog inflates into a DialogNoTappedDeviceBindingImpl and that the dialog's view model reaches the binding through setDeviceModel.